The download service still goes through a set of one-off wrapper helpers for notification channels, the notification builder, starting in the foreground, analytics bundles, its own event bus and desugared stream calls. It also calls several shared helpers by older names that the other services and fragments no longer use. It should use the standard platform, AndroidX and greenrobot APIs and the shared names that the rest of the app now uses. On Android 10 and above, its foreground start should declare the data-sync service type. Queueing, stopping and analytics behaviour should otherwise stay the same.

Today DownloaderService builds its notification channel with ChannelFactory and then applies ChannelConfigurer, ChannelLightSettings, ChannelVibrationSettings and ChannelSoundSettings. It builds the notification with NotificationBuilderCompat by setting fields directly: an icon, length-limited title and text, priority 1, category "service", and flag 8 for alert-once. On API 29 and above it hands the foreground start to ForegroundCompat. Analytics goes through AnalyticsBundles.create and analytics.client.delegate.logEvent. Events are posted on unnamed.EventBus.getInstance(), and queue cleanup uses Collection$_EL.stream. The other services and fragments are moving to the shared names: QueryBuilder.createBundle, getValue on error codes, putParam, firebaseAnalytics.logEvent, and greenrobot's EventBus.getDefault(). This service is now the odd one out, and the old helper names it depends on are going away.

I will replace the channel helpers with direct NotificationChannel calls. The importance is IMPORTANCE_HIGH. Bubbles are turned off on Q and above, and lights, vibration and sound are turned off. ApiWorkarounds.disableBadge stays as it is. I am reading the off-values from what the old helper names most likely did, so I need to check the old helpers before trusting that. The notification moves to NotificationCompat.Builder using setSmallIcon, setContentTitle, setContentText, setContentIntent, PRIORITY_HIGH, CATEGORY_SERVICE and setOnlyAlertOnce(true). These are the named forms of the raw priority 1, "service" and flag 8. The builder probably applies its own length cap to title and text, which covers the dropped limitLength calls, but I still need to confirm that. I prefer the library builder over keeping the field-poking wrapper. It is the same pattern the clipboard watcher service is moving to, and it removes magic numbers.

For API 29 and above I will call startForeground(notificationId, notification, FOREGROUND_SERVICE_TYPE_DATA_SYNC) directly. Notification id 1144 is then used on every version, not only below Q, so the comment about the id has to change. Using the data-sync type probably needs matching declarations in the manifest. That is another file to check. The pre-Q branch keeps the two-argument startForeground.

The rest is mostly renaming to match the shared code. Error-code getters become getValue, builder.put becomes putParam, and Analytics.logException becomes recordException. On records, getContentType becomes type.getType and getChildren becomes getSubMediaRecords. RecentMediaRecords.items becomes recentRecords, the DAO's clearQueue becomes resetStatus, and the component provider becomes appConfig2Provider. The desugared streams become plain java.util.stream calls on ArrayList copies. The copies are still needed because the removers may change the lists while the loops run. The fetch callbacks are the one real shape change. Both ResultCallback(this, 6) and TaskCallback(3, this, record) become FetchCallback with code 6 or 3 and both this and the record. On the failure path in particular, the callback now gets nextRecord, so I have to make sure FetchCallback's code-6 branch does the same thing ResultCallback did.

Edge cases I want to keep unchanged: the STOP_SERVICE path still treats a missing IS_NOTIFICATION extra as a manual stop and still returns START_NOT_STICKY. The foreground block still runs only on O and above. Analytics failures are still swallowed, and nothing is sent when analytics is disabled. The "empty" substitution and the 40 and 100 character truncations stay as they are.

A test should check the following. The channel is created with high importance and with sound, lights and vibration off. The built notification has the service category, high priority, only-alert-once and the stop action. On API 29 and above, startForeground receives id 1144 and the data-sync type. A stop intent removes the status-1 records and their sub-records, and resets the stored status. Result events arrive on the default greenrobot bus with the right result and cause.